A study:// 数字教材 (szjc_book) link currently opens whatever page its url parameter names in the textbook reader, and the signed-in session token is added to that page's address. The token should reach only the textbook site's own pages. A link to any other host should not open at all and should get the same "链接无效" message as an empty link. Links to the textbook site should keep opening in the reader with the token and equipment parameters as they do now.

In SchemeActivity, initSZJZ guards only against an empty url with TextUtils.isEmpty. In that case it shows "链接无效" and returns. Any non-empty url goes on to the rest of the method, which probably adds the session token and equipment=android and starts SZJCH5Activity with the result in the "URL" extra. Nothing checks where the url points, so a crafted study:// link can have the token appended to a page on some unrelated site.

I'll widen the early-return condition. The link is rejected unless the host of Uri.parse(url) equals the host of BaseApi.szjcDomain, compared with Objects.equals. I prefer parsing both hosts over a string prefix check against szjcDomain. A prefix check can be fooled by a host that merely starts with the same text, and it is sensitive to trailing slashes and paths. A url with no parsable host yields null, and that fails the equality, so malformed input is refused too. Ports and scheme are not compared. Hosts that differ only in letter case would also be refused, and I accept that. SchemeActivity needs a BaseApi import. The Objects and Uri imports still need a look.

The test signs in a teacher with Jobs.signIn and first fires a szjc_book link to a foreign host. It asserts that no activity starts at all, using getNextStartedActivity being null. It then fires a link on the textbook site's host and checks that SZJCH5Activity receives that url with the test session token and equipment=android appended. This pins both the refusal and that the normal path is unchanged. It also relies on the test setup's book domain matching that host.